MainThreadTaskExecutor implements TaskExecutor through opaque methods named a(), b() and c(), and it uses a SerialExecutor from a local executor package. It should implement the real WorkManager TaskExecutor contract with meaningful method names, so it works with androidx.work and callers can read it.

Today the class overrides a(), which returns the executor that posts each command to the main thread. It overrides b(Runnable), which hands the command to the shared serialExecutor, and c(), which returns that same SerialExecutor. The SerialExecutor type comes from a local executor package. postToMainThread just posts to mainHandler but carries no @Override. The names are unclear and don't line up with androidx.work's TaskExecutor. I'm renaming them to getMainThreadExecutor, executeOnBackgroundThread and getBackgroundExecutor. I'm also switching the import to androidx.work.impl.utils.SerialExecutor, because getBackgroundExecutor's return type probably has to match what the interface declares. postToMainThread probably belongs to the interface as well, so I'm marking it @Override and letting the compiler check that.

Behaviour stays the same. Each method delegates exactly as before, and the class comment gets the new names. Anything still calling a(), b() or c(), or still using the old executor.SerialExecutor, has to move over. That includes whatever constructs the serial executor from the passed-in executor. A test should check three things: getMainThreadExecutor runs commands on the main looper, executeOnBackgroundThread and getBackgroundExecutor use the same serial instance, and commands run in order.